The order start screen does not build against the project as it stands. It refers to the Android support library's fragment classes and methods through short, unclear names (k, t, h(), i(), j(), a()) instead of the real API. It also uses cart, order-detail and next-screen class names that no longer match the rest of the ordering code. Separately, going back home tags the new start screen with the order-start tag, so later lookups by tag find the wrong screen. I want the screen to compile, behave as before, and tag each screen correctly, in line with its sibling fragments.

Right now OrderStartFragment calls the support library through unclear short names. The activity field is typed k and filled from h(). The fragment manager comes from j().a() and yields a t. Resources come from i(). The view-creation override is named a(LayoutInflater, ViewGroup, Bundle), and intents are launched through a(intent). Because the single name a() carries several different meanings, the code is hard to read and does not line up with the real support-library API. I will map each one to the proper name: FragmentActivity, FragmentTransaction, getActivity(), getFragmentManager().beginTransaction(), getResources(), onCreateView and startActivity.

The transaction calls need the most care. Each block makes four a(...) calls, and I have to tell them apart by their arguments. The call with two animation ids is setCustomAnimations. The call taking this or OrderStartFragment.this is remove. The call with container id, fragment and tag is replace. The trailing no-argument call is commit. I will keep the existing order in every block: remove this fragment, then replace into activity_main_content_frame. Reordering the steps or changing remove to something else could alter the fade behaviour, so I only rename. If onCreateView were left under any other name, its @Override annotation would make the build fail rather than let it quietly stop overriding.

The project's own types also need to match what the surrounding ordering code now uses. The cart singleton becomes OrderCart.getInstance(). Delivery choice and postal code go through OrderDetailStore, with the field enum at OrderDetailStore.OrderDetails.OrderDetailField.PostalCode. The next screens are OrderArticlesFragment and OrderCategoriesFragment. They keep the orderArticlesFragmentTag and orderCategoriesFragmentTag tags. The sibling fragments (OrderDetailsFragment, WelcomeFragment, SelectShopFragment) are being moved onto the same support-library names, and WelcomeFragment is also switching to MainActivity.welcomeFragmentTag and webFragmentTag. So the tag constants I reference here probably all exist on MainActivity. I still need to check that startFragmentTag exists there.

One behavioural fix belongs in this change. showHome currently puts a StartFragment into the content frame under MainActivity.orderStartFragmentTag. Anything that later finds fragments by tag, such as back handling or drawer logic, would then mistake the home screen for the order start screen. I will tag it with startFragmentTag. showCategory keeps passing orderStartFragmentTag as the WebFragment's parent, and that is correct, because this screen really is the parent there.

A few edge cases stay as they are and should keep working after the rename. The cart is reset on every tap before any dialog appears. The full postal code string is stored, not the four-digit prefix. Shops that only offer pick-up go straight to fetchOrder with delivery off. In openNext, a single category skips straight to article selection, and itemCount still holds the shop id. tel:// and mailto: links still leave the app through startActivity, and other links still open in a WebFragment. The code also calls getFragmentManager() from inside the async task's openNext, which relies on the fragment still being attached. I am not changing that here.

To verify, the project has to compile with the support-library imports, and onCreateView must actually be invoked so the layout inflates. A test should confirm that showHome leaves a StartFragment in the content frame under startFragmentTag. It should also confirm that a shop with one category lands on OrderArticlesFragment and a shop with several lands on OrderCategoriesFragment, each under its own tag. Finally, pick-up-only shops should record delivery as false, and an accepted postal code should be stored in full with delivery set to true.